Account, and many other classes that build query conditions, no longer compile against the current query and model API. The email lookup, the duplicate-email check on save, and the password handling all reference names that have been renamed or dropped upstream. Account should build again with email lookup, duplicate-email rejection, name and password checks, and last-login stamping behaving exactly as before.

Account builds its equality conditions through Condition.addEqual2, in both findByEmail and the duplicate check in runPostSaveHooks. It constructs a PasswordValidator, and it marks runPostSaveHooks and runPreUpdateHooks with @Override. The API underneath appears to have moved on: equality now probably goes through addEqual, the password helper is now PasswordPolicy, and Model probably no longer declares those two hooks, so the @Override annotations turn into compile errors. I'll switch to addEqual and PasswordPolicy and drop the annotations. I considered adding the hooks back to Model to keep the annotations, but that base class isn't what I'm changing, so I'll leave it alone.

The same rename has to reach every other caller of addEqual2, including lambdas inside addInSubquery and the enum, Boolean and Timestamp arguments. A few unrelated renames come along too: ClusterBroadcaster.INSTANCE, and canAccess in place of canView. I still need to confirm two things. First, that addEqual treats null and enum values the way addEqual2 did. Second, that the save and update paths still call these hooks now that they aren't overrides; otherwise duplicate-email rejection and the lastLoginTime stamp would quietly stop happening. Tests should pin down that findByEmail returns the single match or null, that saving a second account with an existing email throws ALREADY_USED_EMAIL while re-saving the same account passes, and that an update refreshes lastLoginTime.